This listener class does not build against the real libraries. It implements a callback interface and takes menu, bitstream and toolbar types with unclear names (MenuCloseCallback, yC, BitReader, toolbarHolder.toolbar) that appcompat and the mp4 parser never hand it. It logs billing problems through an internal Play Billing helper and calls fragment methods by synthetic accessor names. It should work as a real appcompat menu presenter callback, parse scaling lists from the parser's actual reader, log through the standard Android log, and call the music fragment's named methods, with no change in behaviour.

ItemActionListener is one class that plays several roles, chosen by tag and payload. It parses an H.264 scaling list, handles the item actions of the category music screen, logs billing events, and acts as the close and open callback for a toolbar's menus. Each role currently leans on a type or call that does not fit the surrounding libraries. The class implements MenuCloseCallback and takes a parameter of an unclear type yC in onCloseMenu and onOpenSubMenu. parseScalingList takes a BitReader and calls readSignedExpGolomb. The music branch calls CategoryMusicFragment.access$300, _access$400 and _access$600 and builds a path with StringBuilders.of. The billing logger calls zzb.zzk. As long as these remain, the class cannot be wired to appcompat's menu machinery or to the mp4parser reader.

The fix is to point each role at the real API and leave the logic alone. For the menu role I implement MenuPresenter.Callback and take MenuBuilder, because that is what appcompat passes to a presenter callback. I could keep a local interface with an adapter in front of it, but that only adds a layer that nothing else needs. The holder in the payload becomes a MenuCallbackHolder that carries a DecorToolbar directly, so onCloseMenu calls decorToolbar.dismissPopupMenus() and drops the extra toolbarHolder hop. It still reports onPanelClosed(108, menuBuilder) to the window callback. The useDefaultMatrix guard stays as it is: it is set before dismissing and cleared afterwards, so a nested close during dismissal does nothing. onOpenSubMenu still forwards onMenuOpened(108, ...) and returns true.

For the scaling list I switch to CAVLCReader and readSE("deltaScale"). The loop is unchanged. It adds 256 before the modulo and reads no further bits once nextScale reaches 0. The one thing to confirm is that readSE decodes signed Exp-Golomb the same way the old reader did, with the same mapping of codes to positive and negative values. If it does not, every delta is off.

The music branch now calls buildLocalFileName, showPlayDialog and requestPermissionAndDownload on CategoryMusicFragment, and the arguments keep their order. I still need to check that these are static and visible from this package. buildLocalFileName no longer receives the fragment, so its signature has to match that. new StringBuilder(userId) throws if userId is null. I do not know yet whether StringBuilders.of accepted null, so AppConfig's userId needs a look to see whether it can be unset at this point. Replacing zzb.zzk with Log.w keeps both messages and the "BillingLogger" tag. It also removes the dependency on an internal billing class.

Some changes outside this class go with it. MenuCallbackHolder is a new file with final decorToolbar and windowCallback fields, and whatever builds it has to supply a DecorToolbar. Any code that called the old accessor names or relied on MenuCloseCallback has to move over too. The import of zzhe stays, because logBillingEvent still takes that event type.

Tests should pin down a few things. A scaling list fed known deltas, including one that yields 0, should produce the expected int[] and read no bits after the zero. onCloseMenu should dismiss the popups once, call onPanelClosed with 108, and do nothing on a reentrant call. onOpenSubMenu should call onMenuOpened with 108 and return true. logBillingEvent should skip the send when useDefaultMatrix is set, and should swallow a Throwable from Transport.send.